Saving a deposit image to storage has two problems. If PNG compression fails, the output file is never closed. The media scanner is also told to scan a bare "file://" URI, so the saved picture doesn't reliably show up in the gallery. The image should be indexed and the stream always closed.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It flushes and closes the stream only when compress returns true. If compress returns false, or something throws during the write, the stream leaks. After saving, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"). That URI has no path, so the scanner is never pointed at the file that was just written.

I'll wrap the compress and flush in try/finally and close the stream in the finally block. That way it gets closed on success, on a false return and on exceptions, and any exception still reaches the existing catch. I'll build the broadcast URI from the same file object with Uri.fromFile(file). try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so try/finally is the safer choice. A test should check two things: the stream is closed when compress returns false, and the broadcast intent's data matches the saved file's path.